The interface for a buffered byte source imports its okio types under made-up aliases: Buffer as ByteBuffer2, BufferedSource as PeekSource, ByteString as ImmutableBytes, Options as SelectOptions and Source as ByteSource. Readers who know okio have to translate every signature in their heads. It also makes the file look unlike the rest of the codebase, which is moving to plain okio and library names. The interface should name okio's types directly. Its methods, parameters, return types and documentation should stay the same.

The interface extends ByteSource and ReadableByteChannel. Its methods use the aliases throughout: getBuffer and buffer return ByteBuffer2, the readByteString overloads return ImmutableBytes, rangeEquals takes ImmutableBytes, select takes SelectOptions, peek returns PeekSource, and readTo takes a ByteBuffer2 sink. Each alias points at exactly one okio type, so the aliases change nothing about meaning; they only obscure it. PeekSource is the most misleading. It suggests a special peeking type when it is really okio.BufferedSource, which matters because this interface looks like a parallel of BufferedSource.

The fix is to import Buffer, BufferedSource, ByteString, Options and Source under their own names and spell those names in the signatures. I could keep the aliases and just rename them to something clearer. But any alias still makes readers look up what it stands for, and ForwardingSink and FeatureManagerImpl are dropping their aliases at the same time, so plain names keep things consistent. I need to check that no name clashes in the package unnamed. Something declaring Buffer, Source or Options there would make an unqualified import ambiguous, and that may be why aliases were used at first. java.nio's ByteBuffer isn't imported here, and ReadableByteChannel stays as it is.

Since every alias was file-local, implementers in other files already refer to whatever names they import themselves. Their overrides should still match, because the underlying types are identical. I still want to scan for any other file that uses these aliases before removing them. No behaviour changes, so a compile of the module and the existing tests for implementations of BufferedByteSource are enough. There is nothing new to test beyond the build succeeding.